After a phone-credit purchase succeeds on the pay phone bill screen, the points balance shown on screen does not go down. The saved balance drops, but the displayed figure and the screen's own value stay stale. A second purchase from the same screen then starts from the old balance. The screen should show and keep the reduced balance right away.

When the "/api/Order/Add" response arrives, the handler hides the progress indicator. It writes mypoints - pay_point into the "MyPoints" preference, but it never changes the mypoints field or the idPhonebillActivityMypoint text. With 500 points and a 300-point price, preferences hold 200 while the screen still reads 500. A later purchase or check on this screen also works from 500 and would store 500 minus the new price, which overwrites the earlier deduction. The cause is that only the stored copy is updated.

I will subtract pay_point from mypoints first. Then I will set the text to "U积分: " plus the value cast to long, and store that same mypoints. That way the field, the label and preferences cannot drift apart. I still need to check that the label's format matches how it is first filled. A test should buy credit and then check both the on-screen text (for example 200) and the stored "MyPoints" value.